Several UI files spell out fully qualified Compose names inline. MessageBubble's border is one example, where BorderStroke is written out with its whole package path. This clutters the code and hides what is used. The wanted outcome is that these files import their types and use the short names, with no change to behaviour or appearance.

In MessageBubble, the Surface sets its border to androidx.compose.foundation.BorderStroke(1.dp, SvBorder) for bubbles that are not mine, and to null for my own. The full package path is written inline, yet every other Compose symbol in the file comes in through the import block. Nothing is broken. It is only inconsistent, and it makes the line longer than it needs to be. Other files in the UI package are getting the same treatment, for example TextAlign and MutableState. That small cleanup also swaps the Void? key types for Nothing?.

The fix is to import BorderStroke alongside the other foundation imports and call it by its short name. Before importing it I should check that nothing else named BorderStroke is already in scope in this file, so the short name resolves to the same class. The arguments, the mine condition and the null case all stay exactly as they are. No behaviour changes, so compiling the file and a quick visual check of a received bubble's outline are enough.